In the cash flow category list, when the selected date matches no aggregate, the highlighted row still shows the previous selection, so a stale entry looks chosen. A date with no match should clear the selection. Separately, the adapter's Context should be tied to each adapter instance, not shared across all of them.

When the adapter recomputes selectedIndex from this.selectedDate, it walks categorySummary.aggregates and sets the index only on an equal date. If nothing matches, selectedIndex keeps whatever value it held before, and the comment even says so. After the user moves to a date with no data, the old index survives, so a row looks selected that has nothing to do with the current date. My fix is to reset selectedIndex to -1 just before the loop, so "no match" has one clear meaning. The comment changes to describe that. I should probably also check that whatever reads selectedIndex treats -1 as "nothing selected" and never uses it as a list position.

The static Context field is a separate problem. Every adapter instance overwrites the same Context, and the static reference can hold an Activity alive after it is gone. Making it an instance field fixes both. Anything that reaches CashFlowCategoryListAdapter.context statically still needs a look, although no other file should be affected. A test should pick a date with no aggregate after a valid selection and expect selectedIndex to be -1.